In the routine that reports a flagged user to the server, the string holding the request URL is named as though it were an install-tracking URL. It is actually the cheating-user report address. The misleading name makes the method harder to read and invites confusion with real install reporting. The name should match what the string is. Behaviour must not change.

In this method, `szInstallURL` is built from the device's unique ID and `m_pManager.m_strAppID`. Both the `iFlag == 1` branch and the float branch append extra query parameters to it, and it is then passed to `new URL(...)` before a background thread makes the request. Nothing about it relates to installs. The name is probably a leftover from copying another request-building routine, and anyone reading it would reasonably look in the wrong place. I'm renaming it to `szCheatingURL` so it matches the endpoint it targets. This fits a wider naming tidy-up that also gives the activity's nickname field a clearer name.

It is a local variable, so the rename only touches this method: the declaration, the two `String.format` appends, and the `URL` constructor. I don't need to touch the request thread or the `HttpURLConnection` handling, and the URL text and format strings stay exactly as they are. There is no behavioural edge case to worry about. A test, if any, only needs to show that the URL built for each `iFlag` branch is the same string as before the rename. A successful compile is the main check that no reference was missed.